GlobalService already implements the preference-change callback, but nothing calls it. When the core's settings change, for example when the user switches profile, the service never reacts. It should be notified of setting changes for as long as it is alive, and should stop being notified once it is destroyed.

GlobalService already implements OnPreferenceDataStoreChangeListener alongside ShadowsocksConnection.Callback. In onCreate it only calls connection.connect(this, this). It is never attached to any store, so onPreferenceDataStoreChanged can never fire. The core now keeps its settings in the process-wide DataStore object, which holds a set of listeners and notifies each one on putLong. Core.switchProfile goes through that path. So I attach the service with DataStore.registerChangeListener in onCreate, after the connection is started.

Because DataStore is a singleton that lives as long as the process, registering without unregistering would leak the service. It would also deliver callbacks to a destroyed instance. I therefore unregister in onDestroy before super.onDestroy(). The listener set is a linked set, so a repeated onCreate cannot add the service twice. A test should drive onPreferenceDataStoreChanged and check that the service reconnects and reports its state. It should also check that a destroyed service no longer receives changes.